In the purchase order adjustment screen, the validation code that runs when the user confirms their changes collects error messages in a list named `errorCount`. The name is misleading. The list holds the text of each problem and is used to build the message shown to the user, not a count. Anyone reading or changing this validation could easily misunderstand what it holds. I want the variable renamed so it plainly says it is a collection of error messages. Validation, the messages, and the dialog text must behave exactly as they do now.

When the user confirms, the click handler sets `hasClicked` and creates an `ArrayList<String>` called `errorCount`. It then goes through each row. For non-serialized rows it adds a message when the quantity is blank or exceeds `originalQty[i]`. When the equipment id is blank, it adds a message and tints the field red. The quantity format problem is tracked with the `quantityOverBound` flag and added to the list once, after the loop. If the list is not empty, the handler builds a message that starts with "Please correct the following issues:", puts "-" before each entry, and separates entries with blank lines. So the list holds message strings, and its size is only used for the "any errors?" check and to drive the message-building loop. The word "count" suggests an integer, and that is the confusion I want to remove.

I'm going with `errors`. It is short, it says plainly what the list holds, and it reads naturally next to `message`. A longer name like `errorMessages` would also work, but it makes the loop lines wordier for no real gain. I'm also leaving the structure as it is. I could switch to a `StringBuilder` or join the list with a separator, but that would change more than the naming problem calls for and could shift the output's formatting.

Every use of the list has to be renamed: the declaration, the three direct `add` calls inside the loop, the one after the loop for `quantityOverBound`, the emptiness check, and the three spots in the message-building loop (the bound, the `get`, and the check that decides whether to add the separator). The variable is local to this handler, so nothing outside the method should break. I still need to check that no other local in that scope is already called `errors`, so the new name doesn't shadow or clash with it.

Nothing should change at runtime. A test should check that the assembled dialog text is identical for blank quantity, quantity over the original, blank equipment id, and the over-bound format error. It should confirm the format error appears exactly once however many rows fail, and that the "\n\n" separator is still left off after the last entry.